MediaContentUtils no longer fits the models and view models around it. Its JSON helpers for playlists, item lists, covers and tracks return untyped List or ArrayList, so Kotlin callers get no element type and must cast. It also still reads members of the theme view model (the settings flow and the logo flow) and of CollectionTrack (the poster URL) under names those classes have since dropped. I want the helpers to declare the element types they actually return, and the theme and track reads to use the current member names, so the module builds and callers get typed results.

extractPlaylists, extractItemList, extractCovers and parseTracks all return raw collection types today. Their documented contracts are narrower than that. extractPlaylists and extractItemList keep only object entries. extractCovers yields up to four distinct, non-empty, trimmed image strings, falling back to item posters. parseTracks builds CollectionTrack values that inherit the parent's poster, artists, lyrics, paid flag, ids and card type where their own are blank. Because the types are raw, Kotlin code sees no element type. Model classes such as the playlist type, whose covers field is a List<String> and whose items field is a List<CollectionTrack>, probably get filled from these helpers and currently need unchecked casts.

I could leave the signatures raw and cast at every call site, but that spreads the same assumption across many files. The element type is something each helper already guarantees, so it belongs in the helper's signature. I'll declare List<JsonObject>, List<JsonObject>, List<String> and ArrayList<CollectionTrack>. The bodies still build raw ArrayLists internally, for example items in extractItemList. Those conversions become unchecked, but they hold because of the filtering each helper does. I'm not rewriting those bodies, only tightening what callers see. The empty default in extractPlaylists must still satisfy List<JsonObject>. Since it is empty, that holds.

The second need is renamed members. The theme composable collects themeViewModel.settings and themeViewModel.logo. These now have to be themeFlow and introLogo, which keep the same AppSettings and CachedLogo casts and the existing themeMode logic. The cover fallback reads firstTrack.posterUrl, and it now needs artworkUrl. When the track list is empty, firstTrack is null and firstPoster stays null, as before. Other files call renamed helpers in this class, such as extractPosterUrl, extractCardType, isPaidContent and extractArtistObject. Before relying on those callers, I still need to check that each name and argument order matches what exists here.

Tests should pin the typed results and the fallbacks:
- extractPlaylists drops non-object elements and returns an empty list when nothing matches.
- extractItemList accepts a bare array as well as items or data.
- extractCovers returns at most four distinct trimmed strings and falls back to item posters.
- parseTracks fills blank track fields from the parent, including the poster from extractPosterUrl.
- The theme composable picks up its settings and intro logo from the renamed flows.